The temperature alert settings dialog needs to remember when the user has confirmed the warning shown before an alert is changed, so the warning does not appear again. Today its view model has no place to store or read that flag.

The view-model component builds TemperatureAlertSettingsViewModel from two use cases, save and delete, both wired to the temperature alerts network data source and the PMS repository holder, plus the savedStateHandle. Nothing about app preferences reaches it. The view model is gaining an onSaveClick that writes TEMPERATURE_ALERT_WARNING_SHOWN when warningConfirmed is true, and that write goes through a lateinit settingsStore. So the factory method has to create an AlertSettingsStore around the component's settingsStore() and assign it before returning the view model. If it doesn't, the first confirmed save throws an uninitialised-property error.

I set it as a property instead of adding a constructor parameter, because the view model declares settingsStore as a lateinit var that the component fills in. Any other place that constructs this view model probably needs the same assignment and is worth checking. A test should build the view model through this component, call onSaveClick with warningConfirmed true, and check that the settings store then holds true for that key. It should also check that saving with false leaves the key untouched.